When the cutout categories load a second time, the tab titles in the cutout pager keep the old entries and the new ones are appended after them. Tabs then show duplicated or mismatched names. Also, a failure while loading categories should not crash the app.

In applyCategories, categories is cleared and refilled, with a null placeholder inserted at index 0 for the color tab. titles is never reset. So each call appends a fresh set of names after the previous ones, and titles gets longer than categories; an existing comment even admits this. The fix is to clear titles alongside categories before rebuilding, so the loop that adds the color string for index 0 and category_name for the rest fully replaces the list. I'll update that comment to match. I could rebuild titles only when the counts differ, but a full rebuild is simpler and also handles renamed categories.

Separately, the subscription that feeds updateCategories has only an onNext handler, so an error from the observable is unhandled in RxJava and probably crashes the app. I'll pass Throwable::printStackTrace as the error handler. A test should call applyCategories twice and check that titles.size() equals categories.size() and that index 0 is the color title.